The binding fields on the anime screen are named `container` and `container5`. The names don't say what each view holds, and they don't match the other screens. These two RelativeLayouts host event slots, numbered 1 and 5. Give them names that say so, so callers don't mix them up.

At present AnimeBindingBase declares two final RelativeLayout fields, `container` and `container5`. The constructor takes them as adjacent parameters and assigns them straight through, between `animeBanner` and `points`. Since both have the same type, the compiler cannot catch a swap. The bare names also give a reader no hint which slot is which. The billboard binding is getting `eventContainer` in place of `layout`, so I am renaming these to `event1Container` and `event5Container`. That matches the event naming and keeps the slot numbers.

I am keeping the parameter order and types as they are, so the subclass that casts the mapped bindings array into this constructor should still line up. The real risk is the positional pairing, and renaming doesn't change it. Every reference to `.container` or `.container5` in activities or fragments has to move to the new names, and the concrete binding class probably needs a look too. A test should check that `event1Container` and `event5Container` each resolve to the intended view id, not the other one.